Header bars, such as the one in the in-app browser screen, get no themed background today: the header-gradient helper returns nothing. The header should show a gradient that starts at the theme's header colour and fades to a darker shade, so screens match the app's branding.

Right now getHeaderGradient in ALCUtils just returns null, so any caller that sets it as a header background probably ends up with no background at all. Several neighbouring helpers, such as getWPSearchAndNotificationBarGradient, are also null stubs. I am only filling in this one. The others still need a look later. The colour source is ALCSettings.HEADER_BG_COLOR. I build a darker shade by scaling each RGB channel to four fifths with integer arithmetic. Color.rgb drops alpha, so the darker end is always opaque. I return a fresh GradientDrawable running TOP_BOTTOM from the base colour to the darker one. It has to be a new instance on every call, because drawables hold state and sharing one across views could cause surprises.

A test should check that the header_layout background in the in-app browser is a GradientDrawable and that its first colour equals HEADER_BG_COLOR. That confirms the helper is actually wired into the layout and that the gradient starts from the theme colour.